The interstitial loading helper no longer lines up with the rest of the app. Callers such as the privacy and map screens now work with the SDK's `InterstitialAd` and `LoadAdError` types and implement `onFailed`/`onLoaded` on `InterstitialLoadListener`. This helper still uses the old ad-unit and load-error types and reads an old cache field. The build breaks, and interstitials can't be loaded or handed back to screens. Loading should work again, with failures and successes reported in the types callers expect.

Today `InterstitialAdUtils` starts the load through `InterstitialAdUnit.load`. Its `InterstitialLoadCallback` override takes an `adsdk.AdLoadError`, and it casts the loaded object to `InterstitialAdUnit`. On failure it logs `loadAdError.message` and passes the error to `adListener.onFailed`. The listener implementations in the screens now declare `onFailed(LoadAdError)`. Their stored interstitial is an `interstitial.InterstitialAd`, which comes from `getInterstitialAd()` on the bean. So the types the helper produces no longer match what its consumers accept. The callback's failure parameter probably also has to be `LoadAdError` to override the SDK method at all.

I'll switch the imports and usages to `interstitial.InterstitialAd` and `adsdk.LoadAdError`. That means the static `load` call, the override signature and the cast in `onAdLoaded`. This keeps the existing flow intact: log the failure, notify the listener, build a `ProbeInterstitialAdBean` and set the ad on it. I could add a conversion layer between old and new types, but that would keep two parallel type sets alive. Renaming in place is simpler and matches the other files.

The cache read also has to move from `AdCache.ipAndCountry` to `AdCache.domains`, which the code still casts to `ArrayList<String>`. Before relying on it, I still need to check that `domains` is populated the same way and holds the same entries in the same order. The code that fills the bean's ip and country from this list indexes into it. If the list can be empty or shorter than expected, those lookups could fail. I also need to confirm that `setInterstitialAd` on the bean now accepts `InterstitialAd`.

A test should show three things. A failed load reaches `onFailed` with the `LoadAdError` and its message. A successful load yields a bean whose `getInterstitialAd()` is the loaded `InterstitialAd`. The bean's ip and country come out right from the cache list.